The league ranking fragment's view bindings can't be injected the way the presenter and adapter pieces are, so the fragment has to build them itself. The same gap exists in the other fragment modules. The league ranking fragment should be able to receive its view holder through its Dagger module, once per scope, so view wiring matches the rest of the dependency setup.

LeagueRankingFragmentModule already supplies the presenter, the view holder factories and the adapter pieces, and it holds a leagueRankingFragment reference. Nothing supplies a LeagueRankingFragmentViewHolder, though, so the fragment probably still constructs it by hand. I'll add a provider that wraps leagueRankingFragment.getView() in a new LeagueRankingFragmentViewHolder. I'm marking it @ActivityScope so the fragment and anything else that asks for it share one holder. This is the same pattern I'm applying to the Map, Wanda, News, History, PersonDetail and the stats fragment modules.

The main edge case is timing. getView() returns null until onCreateView has returned. If the holder is resolved during injection before then, it wraps null, and because the binding is scoped, that null-backed instance is cached for the whole scope. So the binding must only be requested afterwards. Either the fragment injects it in onViewCreated or later, or it goes through a Provider or Lazy. I'm leaving a comment at the provider saying this. I still need to check where each fragment calls inject and move the call if needed. I also need to check that LeagueRankingFragmentViewHolder has a constructor taking a View, and that it lives in the leaguerankingfragment package being imported. A test should confirm that the holder resolved after view creation wraps the fragment's actual root view, and that repeated requests in one scope return the same instance.